Two "add" screens hold their type-selection popup in fields with the same role but, in these activities, the name `typeSelectMenu`. The popup-holding field should be named consistently as `selectTypePOP` in both `PCUnitAddActivity` and `DisinfectRecordAddActivity`. That way readers searching for the popup field find the same name in each screen. Behaviour must stay exactly as it is.

In `PCUnitAddActivity`, `selectMainType` builds a fresh `CommonPopupWindow` on every tap from `popup_select_item_menu`. It stores the popup in the `typeSelectMenu` field so the adapter's `onItemClick` can dismiss it, then calls `showAsDropDown` on the passed view. `DisinfectRecordAddActivity` has the same arrangement under the same field name. The aim is to rename this field to `selectTypePOP` in both activities. Probably the motive is that `selectTypePOP` is the name the team prefers or uses elsewhere, though I haven't confirmed that against other files.

This is a pure rename. In each class, every reference has to move together: the declaration, the assignment from the builder, the `dismiss()` inside the click listener, and the final `showAsDropDown`. A missed reference simply won't compile, so the compiler is the main check. I'm leaving the `//类型选择菜单` comment and the Javadoc on the field as they are, since they still describe it correctly.

I also want to confirm nothing else in either class reads the old name, for example an `onDestroy` that dismisses the popup. A quick search is enough for that. No new test is needed beyond making sure the item pick still dismisses the popup and fills in the value as before.